When a bid-following project is saved or updated and then submitted, the submit step does not receive who is performing the action. The operator's user ID and username should reach the submission so it is attributed to the person who actually triggered it.

In the save service, after persisting the project, I build a SscExtSubmitBidFollowingProjectAbilityReqBO and hand it to sscExtSubmitBidFollowingProjectBusiService.dealBidFollowingProjectSubmit. Right now that request only carries the projectId. The incoming reqBo already has getUserId and getUsername, but they are dropped at this hand-off. So anything the submit path does with operator identity, probably audit fields or a workflow start, sees no user. The update service builds the same request in the same incomplete way, so both call sites need the same fix.

The simplest fix is to copy userId and username from reqBo onto the submit request at each call site. I considered having the submit service look up the current user itself, but the caller already has these values, and passing them explicitly keeps the submit service independent of context. A test should check that calling save or update passes the caller's userId and username through to dealBidFollowingProjectSubmit. It should also check that a non-"0000" respCode still throws the BusinessException as it does now.